The permission dialog in UnityBaseActivity looks up its message and button labels by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, which risks wrong text or a crash. It should reference named string resources so the strings stay correct across builds.

Right now, when permission isn't granted, UnityBaseActivity calls shouldRequestContactsPermissionRationale(permissions) and uses the result to choose between two message strings. It then passes that string, plus positive and negative labels, to showADialog with an ImageLoadCallback carrying the activity, the permissions and 12. All four strings are fetched through raw integers such as 2132017568. Those values are only valid for one particular generated R table. Any change to resources could shift them, and nothing at compile time would catch it. I'll import com.galrifen.game.R and swap in R.string.notification_permission_settings, notification_permission_rationale, notification_permission_positive and notification_permission_negative. The branch logic and the callback stay exactly as they are.

This is one piece of a wider sweep. Other classes, such as AdsProvider, EngineAdsHelper, RewardClaimHandler and PushNotificationTask, move to named R.string, R.style, R.layout, R.id and R.drawable references in the same way. The string names have to exist in the resource files, so I need to check them. A test should confirm the correct message appears for the rationale branch and the settings branch, and that both button labels resolve.